In the Moods feed, tapping the text of a short post opens the post twice, so pressing Back lands on a second copy of the same post instead of the feed. One tap on the text should open the post once, so that a single Back returns to the feed.

Right now the touch listener on ExpandableTv feeds every event to its gestureDetector and then returns false. That hands the event on to LinkMovementMethod and the view. For a short post, the whole text is a link that opens the post. So one tap does two things: the detector's onSingleTapConfirmed opens the post, and the link opens it again. Two copies of the post end up stacked. I could drop the whole-text link or try to tell the two paths apart, but the simpler fix is to have the listener return true. The detector then becomes the only thing that answers taps, and the comment there needs rewriting to say so. I still need to check that links inside the text keep working when LinkMovementMethod no longer sees the touches, and that expand and collapse still work through the detector.

The test posts a short text, opens the Moods tab, and taps on the text itself, not elsewhere on the item. It waits for the comment box et_compose_comment to appear, presses Back once, and then checks that the comment box is gone and moods_news_feed_list is showing. If the post had been opened twice, the comment box would still be there after that one Back.